On the join-approval screen, three things go wrong. Picking a city in the spinner stores a wrong value instead of the chosen position. The pending join list is built from a background thread straight into the adapter's backing list. If the server call fails, the spinner just disappears and the list is empty, with no message. The chosen city should be recorded correctly, the list should be filled safely, and a failed load should tell the user that something went wrong on the server side. Each approval request should also release its connection properly.

The spinner listener sets `selected` to `selectedItemText.indexOf(position)`. That looks up the character whose code is the position number inside the city name, so it is almost always -1 and unrelated to the choice. `CcityHolder` already gets `position`, so `selected` should get the same. The same mistake appears in the other activities' spinners, and I fix them identically.

In `getMoviesFromDB`, `doInBackground` appends each `JoinShowList` to `events`, which is the adapter's list, while the UI thread may be reading it. `notifyDataSetChanged` only runs later, in `onPostExecute`. I considered wrapping `events` in a synchronized list, but that still lets the adapter see rows before it is told the data changed. Instead I collect rows into a list that belongs to the task, and set a `loaded` flag once the loop finishes. In `onPostExecute` I add them all to `events`, then notify. If `loaded` is false, the request or parse threw, so I show `R.string.errorserver`. I still add whatever rows were collected, hide the progress header, and leave the screen usable. That resource probably needs checking to confirm it exists in every locale.

The approve/reject call runs `client.newCall(request).execute()` and drops the `Response`, so the body is never closed and OkHttp can leak connections. Calling `close()` on it fixes that. A test should check three things: choosing item n sets `selected` to n, a failed fetch shows the toast and hides the spinner, and a successful fetch fills `events` only on the UI thread.